In the shop picker, a shop the user never chose can come up already checked. This happens when its id is contained inside a chosen shop's id, for example 200 inside 2001. Only shops whose ids were actually saved should start checked, or the user's selection gets silently widened.

Right now the init block of ShopSelectAdapter reads the saved ids from SpUtil.getSelectedShopIds as one string. It then keeps every shop whose orgID text appears anywhere in that string, using a plain substring contains. So if 2001 is saved, a shop with orgID 200 counts as selected and starts checked. The empty-string guard is fine. The bug is that substring matching ignores id boundaries. The saved value is a comma-joined list, so I'll split it on commas and check list membership against the orgID string. I'd rather do that than pad the search with delimiters, which breaks at the ends of the string. This probably relies on the saver writing ids without spaces around the commas, and that is worth a look.

The test should add a shop whose id is 200 alongside existing ones like 2001 and uncheck the 200 shop. After confirming, it reopens the picker and asserts that the 200 shop's checkbox is unchecked.